The medical (医美) channel screen's test coverage stops at the search box and the back button. Nothing checks that the header's neighbour-channel shortcut, the "全部" (all) entry, or a tap on a venue row in the list actually goes where it should. A regression in any of these would leave users stranded or on the wrong page, and nothing would catch it. I want a Robolectric test for this screen. It should seed a channel with a neighbour and a couple of venues, then confirm that each of the three taps starts the right screen with the right identifier.

Today the test class for MedicalChannelActivity has a case that clicks the search entry and checks that LocalSearchActivity starts with channelType "cosmetics". It then clicks "返回" and checks that the activity finishes. The other tappable parts of the screen get nothing: the neighbour channel in the header, the "全部" button, and the venue rows below. These are the main ways off the screen. Each one runs through a scheme string that the backend supplies, so a wrong route or a dropped extra is easy to miss.

I'll add one test that drives all three. It needs backend data shaped the way the screen expects. The channel record is type "cosmetics" and name "医美". It has a neighborChannel of type "beauty-hair-and-spa" named "美发美容", and each of them carries a scheme map. Two business records go into the same channel and city, ids "11" and "12", each with a belvonor business/show scheme and an empty headImages list. The empty list should probably keep image loading out of the way. I'll seed these through BackendRule's data().seed, the same way other tests in this project probably do. The exact field names the screen reads still need a check against its model classes.

The list load probably checks connectivity. I'll grant ACCESS_NETWORK_STATE on the shadow application before opening the activity, so the request isn't skipped. To open the screen I'll reuse BusinessDetailActivityTest.open with the channel/main URI for cosmetics and city 1. That matches the existing test and goes through the same scheme routing a real launch uses. I won't hand-build an intent, because that would skip the routing.

For the checks, I'll pull each started intent from the shadow application with getNextStartedActivity. The neighbour tap should land on MedicalChannelActivity again with mType "beauty-hair-and-spa". That shows the neighbour's own scheme is followed and its type is carried over, not the current channel's. "全部" should open GeneralChannelActivity. Here I only pin the target class, since the subcategory scheme's extras are less settled. The venue tap should open BusinessDetailActivity with businessId "12".

I'll tap the second venue, "Smile Studio", on purpose. Tapping the first row would pass even if every row used the first item's scheme. I'll call OnScreen.scrollTo before the click, because in Robolectric's layout the second row may sit below the visible area.

One edge case is a null intent when nothing was started. I'll compare the class name through a null-safe ternary, so a failure shows as a clear assertion mismatch and not a NullPointerException. Order matters too. Each getNextStartedActivity pops one intent, so every click must be followed at once by its own read, or the assertions would hit the wrong intent. The new imports are Manifest, View, BusinessDetailActivity, GeneralChannelActivity and the java.util collections. No production code changes.